The generated message class ImageTagText, a protobuf-style message with a nested Builder, uses meaningless parameter names in several places. Builder setters such as aspect_ratio, img_url, sub_text and text take parameters named f2 or str. The two public constructors take str, str2, str3 and f2, so a caller reading the signature cannot tell which String is the text, the image URL or the sub-text. I want these parameters named after the fields they set, so the signatures explain themselves. Behaviour and the public API shape must stay exactly as they are.

Today each Builder setter for aspect_ratio, img_url, sub_text and text takes a parameter named f2 or str, assigns it to the matching field, and returns this. Both ImageTagText constructors take three Strings named str, str2 and str3 plus a Float named f2. The shorter constructor passes them to the longer one together with ByteString.EMPTY. The longer one calls super(ADAPTER, byteString) and assigns each argument to its field. The logic is fine. The problem is readability: text, img_url and sub_text are all Strings, and their constructor positions are first, second and tenth. Someone reading the signature, or an IDE hint, sees str, str2 and str3 and has to look at the body to learn which is which.

I'll rename those parameters after the fields they set: text, img_url, aspect_ratio and sub_text. That matches the snake_case field names the class already uses, so a setter like text(String text) reads directly. The name now shadows the field, but every assignment already writes to the field through this., so this.text = text still puts the parameter in the field. I'll make sure each body writes the qualified field on the left and reads the bare parameter on the right. Swapping them would leave fields unset without any compile error. The shorter constructor has to forward the new names in the same order.

I'm keeping this narrow on purpose. The object-typed parameters (operation2, extraData, imageTagPosition, gradientColor, unColor, imageTagShape) each have a distinct type. Their names are less of a problem, and renaming them adds churn without making the String overloads easier to tell apart. The other Builder setters that return this are not part of this work either. I'm also not reordering parameters or adding overloads, because that would change the public signature.

Parameter names are not part of the Java binary signature. Callers of the Builder or the constructors need no change, and nothing that uses the class through the adapter is affected. The only way to break things is inside the class, through an assignment that refers to the wrong name, so each body needs a careful look.

A test should build an ImageTagText with a different value for every argument, through both the Builder setters and both constructors. It should then check that text, img_url, aspect_ratio and sub_text each hold their own value and not a neighbour's or null. Distinct strings for the three String arguments matter most, because a swap among them would still compile.